The generated view binding classes, such as the job invitation, banned screen, offering content and file item bindings, no longer build against the data binding runtime the app now links to. That runtime's base binding class, component type and resource id holder go by different, unclear names. The overrides, the view mapping call and the binding tag reference in these classes therefore point at members that do not exist. Every binding should compile against the current runtime and behave as before: same view mapping, same tag on the root, same dirty-flag handling.

Today each binding constructor maps the layout with `ViewDataBinding.mapBindings`, passes the cast views to its parent, clears the root's tag, tags the root with `androidx.databinding.library.R.id.dataBinding`, and calls `invalidateAll`. The class overrides `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and `invalidateAll` calls `requestRebind`. The runtime we build against exposes these members under other names: the component type is `c_2`, the mapping helper is `N0`, the tag id lives on `q2.a_2`, and the lifecycle methods are `J0`, `G0`, `L0`, `O0` and `Q0`. Every `@Override` here therefore fails, and so do the calls.

I'll rename in place. Each method keeps its body, so the mapping, the flag handling and the always-true variable setter stay as they are. I could add an intermediate class that keeps the old names and forwards to the new ones. But these methods are `final` overrides and the parents, like `ButtonPairBinding`, sit between us and the runtime, so a shim would mean another layer across many classes for no gain. I drop `onFieldChange` because I can't match it to a member of the new base, and it only returned false. I still need to confirm that the base class doesn't declare an abstract equivalent under some other name. If it does, these classes won't compile.

The order inside the constructor must not move. The parent gets its views first, then the root tag is cleared and set, and then `L0` runs. The slot counts passed to `N0` (7 here and in the file item binding, 3 and 12 in the others) and the order of the casts don't change. The same rename has to go to every other generated binding and to the intermediate parents. Any caller that still uses `invalidateAll`, `executeBindings` or `hasPendingBindings` directly probably needs the new names too, and I still need to check that.

A test should inflate each layout and build its binding. It should then check that the root's tag under `q2.a_2.dataBinding` is the binding itself. `J0` should report pending work after construction and stop after `G0`. Calling `L0` again should mark the binding pending once more, and `Q0` should return true for any id.